In ImportOFragment, the two key-event handlers that hide the soft keyboard wrap `view.getContext()` in redundant parentheses before calling `getSystemService`. This makes the line harder to read and draws lint warnings. The call should read cleanly, with keyboard-hiding behaviour left exactly as it is.

In both handlers, after joining `DataArrMan` into `txtvManifest`, the code casts the result of `(view.getContext()).getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and 0. The extra parentheses around `view.getContext()` do nothing. Method calls bind tighter than the cast, so the cast already applies to the result of `getSystemService` whether or not they are there. Dropping them changes nothing in how the expression is evaluated.

I could pull the lookup into a shared helper, since the same statement appears twice. But the aim is only to tidy the expression, so I'll just remove the parentheses in both places and keep the odd spacing and the `return true` untouched. No other code depends on this. A test would only need to confirm that the keyboard still hides after the key event fires in each handler.